The folder item toolbar binding still calls the presenter through the old "…Click" callbacks (onEditClick, onOpenClick, onShareClick and so on). The other item bindings are moving to one shared set of "…Clicked" actions: add, clear, color, description, delete, icon and item. Each tap in the folder toolbar should reach the matching action in that set, so folder items behave the same as the other item views.

Right now each nested OnClickListener in FolderItemBinding2 keeps a presenter and forwards its view to one old callback: onEditClick, onOpenClick, onCopyClick, onRenameClick, onMoveClick, onDeleteClick or onShareClick. The item bindings around it are being pointed at a common callback set. FolderItemBinding moves to onAddClicked, onClearClicked, onColorClicked, onDescriptionClicked and onIconClicked. CheckItemBinding and ProfileItemBinding move to onItemClicked. If this binding keeps the old names, it stops lining up with the handler those views now share. So its seven listeners should target onClearClicked, onColorClicked, onAddClicked, onDescriptionClicked, onDeleteClicked, onItemClicked and onIconClicked, in that order.

I would keep the listener classes, their presenter field and the plain view pass-through, and change only the method each one calls. I would not keep the old names as aliases on the presenter, because that leaves two ways in for the same action. The new names don't follow the old ones word for word: edit becomes clear, open becomes color, share becomes icon. So the risk is in the wiring, and I still need to check which view each listener is attached to elsewhere in the file. I also need to confirm that the presenter's declared type offers these methods. Any other callers of the old "…Click" methods need a look before those methods go. A test should click each toolbar view and check that exactly the intended "…Clicked" method runs once, with that same view passed through.